The AppStart launcher, which runs the app under Robolectric for a few seconds, prints the screen and saves a screenshot, always starts in the default device language. I need to be able to start it in another language, such as Russian, to see how the landscape looks there. The landscape's culture follows the device language, so today those variants can't be looked at this way.

Right now AppStart.start sets up logging, starts the weather server and builds MainActivity straight from startIntent(), so the run always uses whatever default locale the JVM has. The launcher is already driven by system properties: start.seconds, start.action, start.data, start.categories, start.extras and start.steps. A language switch fits best as one more property, start.language, following the same pattern.

I'll read it with an empty default. When it is set, I call Locale.setDefault with that language, before the activity is built, so the app sees the new locale from its first frame. When it is unset, nothing happens and current runs behave exactly as before. I only take a bare language code, not a region, because that is all the landscape culture probably needs. Whether the app reads Locale.getDefault or the Robolectric configuration's locale still needs a look. If it uses the configuration, a qualifier might also be required. The class Javadoc usage line should list the new option too.